The WeChat binding check in the V4 login flow assumes the response always carries data. When the server returns a response with no data, reading the bind flag fails instead of treating the account as not bound. The check should tolerate missing data and still route the user sensibly.

At the moment WeChatBindingHandler is typed as a function of BaseResponse<BindingBean>, and invoke reads p1.data.bind directly. That type says data can never be null, yet the server can probably send a binding response without a payload. In that case the direct read fails, and the bound/unbound decision is never made. I will widen the type parameter to BindingBean? and compare p1.data?.bind to true. A missing payload then takes the same path as bind being false, which is the unbound branch. I prefer this to a separate early return, because the unbound flow is the natural fallback and needs no extra state handling.

The same pattern appears in WeChatBindingCheck and FbBindingCheckHandler, so those get the same nullable type and comparison. Wherever these handlers are passed to subscribe, the stream element type has to match BindingBean?, and those call sites still need a look. A test should feed null data and expect the unbound path, feed bind false and expect the same, and feed bind true and expect the token lookup to start.